The single-file caption recognizer class is named CaptionRecognizer3, and that name does not tell readers what it is. The class is the non-analytics fallback, chosen only when analyticsEnabled is off. Give it a name that marks it as the legacy single-file path, so the recognizer variants are easier to tell apart.

ConfigurableRecognizeStrategy picks MultiClipCaptionRecognizer(0) when analyticsEnabled is set and CaptionRecognizer3 otherwise. The helper classes around that fallback already read as legacy: LegacyUploadListener, LegacyProgressUpdateTask and LegacyFetchUploadUrlTask. The numeric suffix on the recognizer itself says nothing. I am renaming the class to LegacyCaptionRecognizer. The rename is purely mechanical: no field, method or behaviour changes. The tag comes from getSimpleName(), so it follows the new name on its own. I am also renaming the checkTimeout parameter to recognizer.

Every collaborator that holds the recognizer as a typed field or constructor argument has to switch types in the same change, or the build breaks. In this file that means AudioFileUploadTask's presenter field, its constructor and the local in run(). The same goes for AudioTimelineTask, IdErrorConsumer, TaskIdResultConsumer, the legacy listener and tasks, the strategy's import, and the doc comments that mention the old name. A few locals, such as captionRecognizer3, keep their old names. That is harmless but worth tidying later.

The test is that the project compiles with no remaining references to CaptionRecognizer3. It should also confirm that the strategy still builds the legacy recognizer when analyticsEnabled is false.